Adding a product to the orders screen fails in two situations. It breaks when no order tab is selected. With a confirmation or EPOS order selected, the starting count comes from the wrong order. With an open-order limit of 0 and no orders, adding a product can fail outright instead of being skipped. Separately, loading saved orders at startup can be stopped by the open-order limit. A warning can then sit on screen, and the saved orders are not restored.

Today addQuantity reads the count from orders.get(orderTabs.getSelectedIndex()). With no tab selected that index is -1 and the get throws. When a confirmation or an .epo order is selected, addProduct sends the product to a new order, yet the count added to copies still comes from the selected tab. The new order's line then starts from the wrong number. I'll use getSelectedTab() and only count the existing quantity when that tab is a real, editable order. Otherwise I start from 0. In addProduct, the no-selection branch calls newOrder(false, true) and ignores the result. If the limit refuses, it still selects index 0 on an empty tab set, and the later get can throw. If newOrder returns false, I'll return early.

For the batch load, the path that makes a page for an order with no match calls newOrder(true, true). That always enforces the limit, even when the caller passes verifyMax as false. I'll pass verifyMax through, so a startup load with verification off can go past the open-order limit.

Tests should cover four things. First, five orders already open, then loadOrders with verifyMax 0 queued through invokeLater, so any warning dialog would wait on the screen while the test goes on. This should end with six orders and the loaded line's count of 4. Second, addQuantity with nothing selected makes one order holding the copies. Third, with a confirmation selected it makes a second order whose count is just the new copies. Fourth, with orderMaxOpen set to 0, addProduct on a fresh tab leaves no orders and throws nothing.